The Robolectric flow tests each hand-roll the same wait: idle the main looper, check a condition, sleep, and repeat a fixed number of times. In this receipt flow test the waits either run out silently and fail later on an unrelated assertion or a bare `!!` null error, or they end with no message at all. That makes flaky or slow runs hard to diagnose, and every file tunes its own copy differently. I want one shared way to pump the main looper until a condition holds. It should fail right away with a message naming what it was waiting for.

Today the `upload` helper collects `event` from a coroutine on `Dispatchers.Main.immediate`, sends the intent, and then loops 200 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns `done(event)` if it is non-null, and sleeps 20 ms. If nothing arrives it falls through to `done(event)!!`, which throws a plain NullPointerException. In the test body, two more loops (200 and 100 passes) only idle while a condition is still false, and they never report running out. When `firstScreenType` never shows up, the first sign of it is `assertEquals(FirstScreenType.Camera, …)` comparing against null. When the image never lands, `assertEquals(listOf(image), …)` fails with nothing saying the wait expired.

The same pattern, with different counts and sleeps, appears in the offer details, moments, inbox, transact-plugin and landing sign-in tests. Rather than fix each copy, I'll put two helpers in the common test package. `waitFor(name, step, tries) { … }` returns the first non-null value the block produces and fails with the given name if none comes. `idleUntil { … }` covers the plain boolean waits. Judging by the transact test, which used `idleFor(50ms)` and now passes `step = 50`, `step` is probably how far the clock moves per pass. So here I pass `step = 0` to keep the old plain `idle()` behaviour and avoid advancing time the receipt flow didn't ask for. The landing test still needs the clock to move between Cognito lookups, so it passes a non-zero step.

Edge cases to check: the default `tries` in `waitFor` and `idleUntil` should not be much shorter than the old 200 and 100 passes, or slow CI will start failing. The transact test passes 600 explicitly for that reason. `done` returning null must keep meaning "keep waiting", which matches the non-null contract. This file's `android.os.Looper` import goes away, but `shadowOf` may still be used elsewhere in it, so I need to look before dropping that import. The moments test keeps its extra settle loop after the wait, and I'll leave that alone.

A test of the helpers should pin down three things. A condition that is already true returns without sleeping. A condition that becomes true after a few looper passes returns that value. A condition that never holds fails with a message that includes the given name, not a null error.